Code calling LegacySubDeviceMapper.toExtDeviceInfoList does not compile in this activity or in many others. Callers use their own named arguments for the serial, the sub-device list and the sort flag, such as subDevsSorted, orderByIndex, parentDeviceSerial and includeAll, and none of them match the mapper's parameters. Every call site should use the mapper's real parameter names so the module builds again.

In AddMountedDeviceActivity there are two places that call LegacySubDeviceMapper.toExtDeviceInfoList with deviceId, subDevices and subDevsSorted. The first two names are fine. The third should be subDevicesSorted, the same name the store's device uses for its flag and the one other callers already pass. I can see AlarmStoreAccess using subDevicesSorted alongside subDevices, so that is probably the real name. Because a wrong named argument fails to compile, I only need to rename it. The value passed stays the same: the store's subDevicesSorted, or false when the device is missing. The filter chained after the call does not change either.

The same drift shows up in other callers, each with its own invented names. I'll bring those in line too. That includes the ones that pass true under labels like includeAll or isExternalOnline, where I keep the literal value and only fix the name. A few unrelated compile fixes go along with this, namely MMKVCacheHelper.instance and the List-typed deleteExtDevRefresh override. The test here is simply that the build succeeds. The mapped output and the device-type filtering in this activity should behave exactly as before.